The update screen's success listener is written against opaque, unreadable library types and method names, so nobody can tell what it implements or which callback it forwards to. It should read as the standard Play tasks success listener carrying a plain Kotlin function. Behaviour must stay exactly the same.

Today UpdateCallbackListener implements an interface named u2.e_2. It overrides a method k(Object), holds a target of type H4.l_2, and passes both the target and the received preview to UpdateActivity.invokeUpdateInfoCallback. UpdateActivity is moving to the named Play Core types, AppUpdateManager and AppUpdateInfo, and to Kotlin's Function1 for its callbacks. So this listener should plainly be an OnSuccessListener<Object> whose onSuccess(Object) forwards to the activity. I keep the type parameter as Object rather than AppUpdateInfo so the forwarding stays untyped, the same as it is now. I do not rewrite it as a lambda at the call site, because the standalone class is the smaller step.

The same work renames the activity's helper to invokeCallback, so this call has to follow it. UpdateClickListener's calls follow the activity's renames too. Whatever registers this listener on the update-info Task needs a look to make sure it now passes a Function1. A test should check that onSuccess hands the same target and preview to the activity unchanged.